The agent and driver home-page fragments each build their ad pages with an identical loop: one full-bleed image per ad URL, loaded through universal-image-loader, with taps handled by the fragment. The two copies can drift apart. Both screens should build these pages from one shared place so they keep behaving the same.

Right now AgentFirstPageFragment and DriverFirstPageFragment each build an ArrayList of ImageViews from imageUrls. Each view uses FIT_XY, gets its image from ImageLoader.getInstance().displayImage, and has the fragment set as its click listener. Each fragment then wraps the list in a MyPageAdapter and shows noDataLayout when the list is empty. I'll move the loop into a static factory on MyPageAdapter that takes a Context, the URL list and a View.OnClickListener. Those pages only exist to feed that adapter, so it's the obvious home. A base fragment would also work, but it would drag in inheritance just for one loop.

The factory keeps today's behaviour exactly. URLs are still cast to String, iteration still follows imageUrls order, and an empty list still gives an empty pages list, so the noDataLayout check keeps working. Both fragments drop their ImageLoader import and call the helper with getActivity() and this. A test should check that there is one page per URL, that each page uses FIT_XY, that each page has the listener attached, and that the result is empty for empty input.